Reading values out of the session maps (access_token, api_token, the registration flag) is littered with redundant (String) casts across fragments and activities. The maps already yield strings, so the casts are noise and should go, keeping the code cleaner without changing behaviour.

In NotificationFragment, both loadNotifications and updateNotifyState re-read the access token with a cast, (String) preferences.getUserData().get("access_token"), before building the retrofit call. Elsewhere in the project the same map is read without a cast; Activity_EpisodeDetail already does userData.get("access_token") and assigns it straight to a String. That suggests getUserData probably returns a map typed with String values, which makes the cast a leftover that does nothing. I still need to check the declared return types of getUserData and getRegistrationData on each session class before dropping the casts.

The fix is to delete the cast at each call site and leave everything else alone. I'm not reworking the session API or wrapping it in a helper, because that is a wider change than a cleanup needs. The same edit goes into the cart, purchased, episode, premium shows, collections and seller screens. No test is really needed. The build compiling with the casts gone confirms the value types, and runtime behaviour does not change: null tokens still pass through as null.